Several test classes each carry their own copies of the same small helpers: waiting for an activity to finish, for a view to show some text, for another screen to open, and for a picture to hand back as if from the album. These copies are being pulled into the shared backend test base so there is a single version. The Ydq tests must keep compiling and passing once that base has its own picture helper.

YdqTest extends WithBackend and has a private static picture() that returns a File. It draws a 40 by 30 ARGB_8888 bitmap, compresses it to a real PNG in the application's cache directory under a nanoTime-based name, and hands the File back. Two tests use it: one passes the result through Uri.fromFile into an album result and then expects the grid adapter count to be 2, and the other keeps the File for the background-change check. WithBackend is gaining a protected static picture() with no parameters that returns a Uri. A static method in a subclass with the same signature hides the parent's, and Java rejects that here twice over: File cannot stand in for Uri as a return type, and a private method cannot hide a protected one. So YdqTest stops compiling.

I could switch YdqTest to the shared helper, but it only writes the bytes "picture" into a temp file. Those tests probably need a file that decodes as a real image for the grid and the background, so I keep the local helper's behaviour and rename it to pictureFile(). The two call sites change to match, and nothing else in the class moves. No new test is needed. The existing YdqTest cases passing, with the same album and background assertions, is the check.